Tapping the publish button on the create-post screen can crash the app when no tag selector exists on that screen. The same crash happens in the analytics tracking that runs when a post is sent. A post with no tag selector should still publish without tags. Tracking should simply report no tags, and nothing should throw. The three-tag limit and its toast should stay as they are.

In `onRightClick` the code calls `tagSelector.getSelectedIds()` with no null check, and `trackPost` does the same twice. It loops over `tagSelector.getSelectedTags()` to fire event 30040403 for each tag. It also checks `getSelectedTags()` to decide whether to append "标签" to the content-type string for event 30040402. In some screen setups `tagSelector` is probably never initialized. When that happens, any publish attempt throws a NullPointerException before the post is sent.

I guard each use at the point of use instead of creating a placeholder selector. A placeholder would mean building a view that is never shown. When the selector is null, `onRightClick` gets an empty `LinkedList` of ids, so the "more than three" check passes and the post goes out with no tags. The per-tag tracking loop is skipped, and the "标签" segment is never appended. The text and image parts of the tracking string behave the same as before. I need to confirm that `LinkedList` is already imported in this file. I also need to check for any other unguarded `tagSelector` uses elsewhere in the activity. A test should publish with a null selector and expect no crash and an empty tag list. A second test should keep the toast and no send when four tags are selected.